Server addresses are hardcoded as full URLs throughout the app: in fragments, activities and model classes. Some of them even point at different hosts. Moving the backend means hunting through every file. The endpoints and image paths should each be defined in one shared place, so the server can be changed once.

In Vip, getVipPrice builds a NormalPostRequest against a literal featuredController/select.do URL on a fixed IP and port. The same literal appears in Goods, and other screens repeat their own literals for user, VIP, ads, joke and update endpoints. Those other literals are not all on the same host. Some use one address and others use a different one, which probably means the server moved and not every call site followed. That drift is the real bug behind the duplication. Pointing Vip at Constants.URL_GOODS, the same constant Goods uses, keeps both calls on the featured endpoint they shared before.

I prefer named constants in a shared class over building URLs from a base plus path at each call. Image folders such as IMAGEPATH_GOODS can live in the same place. Every other hardcoded address needs the same treatment, and Constants must exist with each name. A quick check should confirm each screen still reaches its old path, and that call sites which used the other host now resolve to the intended server.